Saving a fuel entry in the create screen can go wrong in two ways. In the path where an odometer reading was passed in, a reading that is not a plain integer crashes the screen instead of being rejected. In the other path, the duplicate check compares against the first entry of the existing fuel data even when no fuel data was passed in. That throws, and the exception is only printed, so the save silently does nothing. Invalid odometer input should produce the usual odometer validation message, and saving should work whether or not existing fuel data was supplied.

In the save handler's "odometerReading" branch, the entered text goes through toInt() and straight into checkOdometerRange. Unlike the other branch, nothing catches the failure, so a decimal, an empty field or other non-integer text throws NumberFormatException and takes the activity down. Separately, ixroViaDataList is assigned only when the intent has "fuelData". Every later use checks that extra except one: the comparison in the non-"odometerReading" branch that reads ixroViaDataList[0]. Without the extra, that access probably throws an uninitialized-property or index error. The surrounding catch only prints exceptions, so the user gets no feedback and nothing is saved.

For the parse, I'll use toIntOrNull. On null I show R.string.validate_fuel_odometer through shortToast and return. I prefer this to wrapping the call in try/catch like the other branch, because catching and only printing is exactly what hides failures there. Reusing the existing odometer string means no new resource. For the list, I'll put intent.hasExtra("fuelData") first in the same condition, so short-circuiting skips the ixroViaDataList access, matching how every other use is guarded. When the extra is missing, the condition is false and control goes to whatever the else path does, which still needs a look to confirm it is the intended result for a fresh entry. The comment above the assignment that names this comparison as the one unguarded use becomes stale and should be shortened. A stale comment about the unprotected toInt also goes.

Tests should cover the "odometerReading" path with inputs such as "12.5", blank and letters: each shows the validation toast and does not crash. A valid integer should still reach checkOdometerRange unchanged. In the other branch, starting without "fuelData" should no longer fail silently, and with "fuelData" present, the same-odometer-same-date comparison should behave as before.